Declining the first-time score dialogs in the buddy drive score screen relies on a dismiss-only button callback. Other screens use near-identical callbacks of their own. We want one shared dismiss callback everywhere, so these buttons behave alike and there are fewer near-duplicate classes to maintain.

In ActBuddyDriveScore, the two first-time dialogs use DialogDismissAction for their negative button, with codes 7 and 6. The positive button is a ScoreCallback with codes 10 and 8, and cancelOnTouchOutside is false. BuddyActionListener handles the same job with SimpleDialogAction. I want all of these on DismissCallback, passing the same integer codes so each call site keeps its identity. Only the listener type changes; the builder setup, the ScoreCallback wiring and the Prefs flag writes around it stay as they are.

The risk is in the codes. If DismissCallback switches on its integer, code 6 here and code 6 as BuddyActionListener's negative button must mean the same thing, so I still need to check that codes 6 and 7 only dismiss. Once nothing references DialogDismissAction, the old class can probably go. A test should check that the negative button closes each dialog without running ScoreCallback, and that the first-time flags are still written.